The accessor on AbsNavActivity that returns the current trip is called showPendingDialog, but it only returns getCurrentTrip() and shows no dialog. Every caller reads as if it opens a popup, which misleads readers. Give it a name that says it returns the active trip, and update all callers.

In TripStepAction the name showPendingDialog is used in three places. The constructor stores its result as this.trip. matchesViewMode passes it to TripUtils.isTruckVehicle. The step-selection branch uses it to choose compactSteps. The method itself only returns getCurrentTrip(), so it has no side effects. The only trouble is the name: it reads as though a dialog appears whenever the truck check runs. I'm renaming it to getActiveTrip. The alternative is to call getCurrentTrip directly, but that would change which method callers go through. Its visibility and any overrides in subclasses still need checking, so I'm keeping the public accessor and changing only its name.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes ViewRouteActivity, NavigationRootScreen and NavigationMainActivity, and it is worth searching for any other references too. Behaviour should not change, and null checks keep working the same way. A test can confirm that getActiveTrip returns the same object as getCurrentTrip, and that the TripStepAction step selection stays the same for truck and non-truck trips.